The ads handler keeps its attached screen in a field called `context`, but that field holds an `AdsHost`, not an Android context. The name misleads anyone reading or wiring up the activities. Rename it to `host`, with no change in behaviour, so call sites say what they attach.

`AdsHandlerImpl` declares a public field `context` of type `AdsHost`. It reads this field in two places. `requestConsent` runs a `ConsentRequestTask` against it. `onStateChanged` handles `ON_CREATE` by running a `StartupStep` against it. Both places first check the field for null, and the existing comment already calls it the "host". The name `context` suggests an Android `Context`, which invites misuse and hides what is actually passed in.

I rename it to `host`. I don't add a getter or setter, because that would go beyond a naming fix and change how the activities assign it. The null checks and execution order stay exactly as they are. The field is public and assigned directly, so every writer must change with it: `HomeActivity`, `ChooserActivity` and `EditorActivity` all set it in `onCreate`. A full project search should confirm there are no other readers or writers. Since behaviour does not change, compiling the project is the main check. Both consent and startup should still be skipped while no host is attached.